When the player screen is already showing a track and playback moves on to another one (next, previous, or auto-advance), the screen keeps showing the first track's details. Title, artist, price, tags, follow state and similar info never refresh, because they are only filled in once. Only the lyrics visibly change. The page should show the details of whatever track is currently playing. Two smaller problems should also be fixed: a tag string that parses to nothing should not crash the screen, and the rotating cover should stay stopped once the screen is being torn down.

Right now the playingMusic observer casts the value to PlayerAlbum.TestMusic and its TestArtist, calls initLyric with the artist's lry, and copies fields into homePage only when homePage.account is null. That null check is how the screen tells that it was opened without a homePage extra. The setData path is guarded by isRequest so it renders once. Once homePage has an account, whether from the extra or from the first copy, nothing else is ever copied. The render guard also keeps any later render from running. A track change therefore updates the lyric view and nothing else.

My fix is to track which musicId the observer last saw. A track has changed when that id was already set and differs from the incoming testMusic.musicId. In that case I copy the fields again even though account is set, and I reset isRequest to true so setData is allowed to render once more. On the very first emission the stored id is null, so this counts as no change and the original account-null behaviour stays as it is.

I am keeping isRequest and not removing it, because it still stops repeated emissions for the same track from re-rendering. I also compare ids rather than whole objects, since the live data may re-emit an equal track.

Because setData will now run per track, homePage needs the lyric as well. So I copy test.lry into homePage.lyric next to the other fields, which keeps the rendered data consistent with the lyric shown.

There are a few edge cases. A non-numeric musicId still throws at toInt and skips the rest. The new id is stored before that call, so on the next emission a bad track counts as the previous one. The tag parsing in setData uses gson.fromJson, which can return null for input such as the literal "null". I will make mList nullable and check it before reading size.

In onDestroy I set coverRotationStopped before cancelling coverRotationAnimator. That way any end listener that checks the flag does not restart the disc while the screen is being torn down. The listener itself probably reads that flag, and I still need to check that it does.

A test should do several things. It should open the screen with a homePage extra and emit a track with a different musicId, then assert that the title, price and lyric come from the new track. It should emit the same track twice and assert that it renders only once. Finally, it should feed "null" as the musicLabelString and confirm nothing crashes.